Several files in com.bellavia import ViewUtils2 under the alias ArgsUtil, and some rename NavArgs too. This makes the helper harder to grep for and hides the real name. Each file should refer to these classes by their actual names.

Right now CachedStatusFetcher imports com.bellavia.ViewUtils2 as ArgsUtil. It builds its cache key with ArgsUtil.concat3 from the class name, an underscore and the top stack frame's method name. The same aliasing appears across the package. The navigation Args classes call ArgsUtil.hasKeyInBundle or containsArgument, PendingState calls appendAndBuild, and EventFilenameInfo calls appendPairAndGet. Some files also alias androidx.navigation.NavArgs as NavigationArgs or fz9. The aliases add nothing, and a search for ViewUtils2 usages misses these call sites.

In every affected file I drop the alias and replace each reference with the real name. Behaviour stays exactly the same, because only the symbol name at the call site changes. I must not miss any ArgsUtil or alias reference in the files left to do, or they won't compile. A clean build would confirm this. Existing tests for cache-key construction and fromBundle should pass unchanged. Comments that still say ArgsUtil could be updated too.